The single-chat send code compares message types and statuses against bare numbers: 20, 30, 40 and 120 for types, and 1, 2, 3 and 7 for statuses. A reader has to guess that 7 means "uploading" or that 120 is a local tip, and the comments repeat the numbers instead of explaining them. I want these checks and assignments to use the names the message model uses for its types and statuses, with the comments updated to match. Sending, resending, tip and revoke behaviour must stay exactly the same. The goal is readability and safer future edits.

The send path of SingleChatManager works almost entirely on integer codes. prepareSingleMsg checks whether msgType is 20, 40 or 30 to decide whether a message starts at status 7 or 1. It does this both on resend and on a fresh send. It also returns early for those three types when status is already 1. sendSingleMessage skips anything of type 120 and anything at status 7. The IM callbacks set status 2 on success and 3 on error, and so does the admin path through onSendFailed. The revoke listener rewrites a message to type 120. Each of these numbers carries a meaning that lives only in the reader's head or in a nearby comment.

The meanings I rely on are these. 20, 40 and 30 are the image, video and audio types. 120 is the single-chat tip. 7 is uploading, 1 is sending, 2 is send success and 3 is send fail. SingleChatMsg probably already names these as MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_AUDIO, MSG_TYPE_SINGLE_TIPS, MSG_STATUS_UPLOADING, MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SEND_FAIL, since this file is the only thing I am editing. Before I swap anything, I still need to confirm in SingleChatMsg that each constant holds exactly the literal it replaces. If one differs, even by swapping video and audio, every branch here would quietly change.

I could add local private constants in this object instead. That would create a second source of truth next to the model, which is what the adapter and database code presumably read. Referencing the model's names keeps one definition. I am leaving the conditions themselves as they are. That includes the repeated three-way type check, which I could fold into a helper, but this task is about naming and not restructuring. So it stays a plain substitution that is easy to review.

The comments have to move with the code. Several of them spell out "types 20, 30 and 40", "status 7" or "type 120 tip". Once the code uses names, those comments should say image, audio and video messages, UPLOADING, SENDING and SEND_FAIL, or simply "tips". Otherwise they would point at numbers that no longer appear nearby. The Chinese inline notes can stay because they already describe intent.

Some numbers keep their literal form because I have no confirmed name for them here. These are the status assigned to a tip in the type-120 branch of prepareSingleMsg, and the tipType 4 used for revokes. I would rather not guess at a constant than risk a mismatch. Ordering also matters in sendSingleMessage. The tip check runs before peer is set, and the uploading check runs after. The early return in prepareSingleMsg for image, audio and video messages at SENDING relies on that status surviving into sendSingleMessage, so it passes the UPLOADING check and gets sent. None of this ordering changes.

A test should pin down behaviour rather than names. A resent image, video or audio message goes to UPLOADING and is not sent, while a resent text message goes to SENDING and is sent. A fresh media message already at SENDING returns from prepareSingleMsg without a callback and is still sent. A tip is never handed to the conversation. IM success and failure yield SEND_SUCCESS and SEND_FAIL, and so do the admin path's errcode 0 and its failure branches. A revoked message comes back as a tip. A simple assertion that each constant equals its old literal would also catch any drift in the model.